The result-detail toggle tile still uses the old data and text types: it takes and returns a DataObject, reads table text through DataTexts, and forwards events through View2.onEvent. The rest of the UI is moving to the shared element base type, the config text table, and queued event handling. This tile needs to follow so it compiles and behaves like its sibling tiles.

Right now DetailToggleView declares getData and setData with DataObject and casts the incoming value to DetailEntry. onEvent hands the event straight to View2.onEvent. The time label shows the entry's hour followed by ":00" when hasTime is set, table text 1242681 from DataTexts when it is not, and empty text when there is no entry. The shared data and text types are being replaced across the project by brinetec.base.Element and brinetec.config.TextTable. Event forwarding is moving to View2.queueEvent, as in PageToggleView and the guild shop screens. So this tile has to switch too, or it will no longer override the Tile signatures.

I keep the change mechanical. I swap the imports, change the getData and setData types to Element, and keep the DetailEntry cast. onEvent calls queueEvent. The label text comes from TextTable.get with the same id. The label logic stays as it is: hour plus ":00", the table text for untimed entries, empty text for null data. A test should check those three label outcomes. It should also check that setData followed by getData returns the same entry, and that events still reach the view once they are queued rather than handled at once.